The in-app notification loop in the approval listener uses vague local names. The recipient's user key is held in `s`. The list of approval members matching that recipient is called `entity`. The notification returned by the notification service is called `task`, though it is not a task. Anyone reading the code that sends in-app notifications and stores the notification id on a member has to work out what each variable holds. The names should say what the values are, and the behaviour should stay exactly as it is. This matches the naming cleanup going on elsewhere in the plugin.

When in-app notifications are enabled in the system settings, the listener walks `recipientMap` and resolves each key to a `ConfluenceUser` through `userAccessor.getUserByKey`. It filters `approval.getMembers()` down to the members whose user key equals the recipient's key. If any match, it takes the first one and calls `notificationService.createOrUpdate(...)` with a builder, blocking on `get()`. It then writes the returned notification's id onto that member and saves it. The logic is fine. The problem is only that `s`, `entity` and `task` tell a reader nothing. `entity` is a list and not a single entity, and `task` is a `Notification`.

I plan a pure rename. `s` becomes `recipientKey`, `entity` becomes `matchingMembers`, and `task` becomes `notification`. `approvalMember`, `recipient` and `approverType` already read well, so they stay. I considered going further, for example replacing the collect-then-`get(0)` with a `findFirst`, or pulling the builder into a helper. That would change structure during what should be a naming pass, and it would make the change harder to check. So I am keeping the control flow, the null check on `recipient`, the empty-list check and the `InterruptedException | ExecutionException` handling exactly as they are. The same kind of cleanup is happening in the other services. There `map` becomes `recipientMap` and `finalApproval1` becomes `originalApproval`, so the names line up across files.

Nothing outside this method uses these locals, so no callers change. A new name must not collide with one already in scope, and `notification` must not clash with anything used inside the lambda or the builder chain. The compiler will catch that. No new test is strictly needed. A test of the listener could check that a matching member ends up with the notification id returned by the service and that an unknown recipient key gets no notification.